The native callback handlers in AVSClass name their local callback variables `iconResponse`, as if they dealt with icons. They actually fetch login, audio and video callbacks. The misleading name makes the code harder to read and maintain. The locals should have clear, accurate names, with no change in behaviour.

In nativeAVSCallbackResponseLogin, nativeCallbackAudio and nativeCallbackVideo, each method pulls a callback out of its map by responseCmdId or responseCmdID and stores it in a local named `iconResponse`. The types are loginAVSCallback, audioAVSCallback and videoAVSCallback, and none of them has anything to do with icons. The name probably got carried over from similar code elsewhere, and it now misleads anyone reading these handlers. I'll rename the local to `callback` in all three so the name matches what it holds.

This is a pure rename inside method bodies, so signatures, maps and the onAVSLoginResponse call stay the same. I'm deliberately not fixing other things in this change. The login handler still dereferences a possibly null map entry. The audio and video handlers fetch the callback but never invoke it, so the local there stays unused. Those issues deserve separate attention. No new test is needed beyond confirming the class still compiles and existing behaviour holds.